On the insurance confirm screen the submit button does nothing. The user reviews the accident report and its photos, taps submit, and nothing happens. The photos are never uploaded and the claim never reaches /insClaimNotification/save. Tapping submit should upload the photos, post the report, and show a loading indicator the whole time without freezing the UI. On success the user should see "报案成功" and the screen should close. On failure the server's message should appear and the screen should stay open so they can retry. The screen also refers to the photo type by a name that does not resolve to the report's nested Photo class, so that needs fixing too.

In `onClick`, the `R.id.btn_submit` case is only a `break`, so submitting does nothing. The photo upload already exists in `applyStatusBarPadding`, whose name is unclear for what it does. When the report is not yet uploaded, it connects a `FileUploader` and, only if `connect()` returns 0, uploads each photo on a cached thread pool. Each upload produces a new Photo with the server path and the original `imgType`, added to a guarded shared list. Nothing calls the save endpoint, and nothing tells the user how it went. Separately, the file refers to `InsuranceReport$Photo` everywhere: in the import, the preview loop, and the upload code. The model declares `Photo` as a nested class (`List<Photo>`, `Photo.CREATOR`), so these references should be `InsuranceReport.Photo`.

The upload blocks, so it can't run in the click handler on the main thread. I will show `getLoadingDialog()` right away and hand the work to `app.getThreadPool()`. I could call `applyStatusBarPadding` directly, but that would not order the save after the uploads or report a result. Instead I will add a task that does the uploads and then posts the report. It will report through a response handler, `ClaimSaveCallback`, which extends `JsonResponseHandler<String>`. The handler parses `Resp<String>` with the app's Gson. On success it toasts "报案成功" and calls `finishWithAnimation()`. On error it toasts the server message and leaves the screen open. In `onFinish` it hides the loading dialog, so the dialog closes on both paths. The handler is a separate class in the same package. It reaches into the activity for `app` and `getLoadingDialog()`, so those must be visible from there, which still needs a check.

Edge cases matter most around the upload. In the current code, if `connect()` fails, the photo list stays empty but the report is still marked uploaded. The new task must not post a claim with no photos just because the connection failed. I still need to look at how the task handles that case, and what happens if any single `uploadFile` returns nothing. A double tap could also start two submissions. The dialog probably blocks a second tap, but that needs a look. The activity may also be finishing when the callback runs.

Tests should pin down four things:
- A submit tap shows the loading dialog and runs the work off the main thread.
- A successful save shows "报案成功" and closes the screen.
- An error response shows the server's message and keeps the screen open for a retry.
- The dialog is hidden after both success and error.

The `InsuranceReport.Photo` references also need to compile against the nested class.